The fragment hosting the swipeable post pages is called AudioPlaybackHost. That name suggests it only handles audio, but it is the pager that IndexActivity and PostActivity show. It should be renamed so its name matches its role. Readers of the navigation and post code are misled today.

Right now PostFragment casts getParentFragment() to AudioPlaybackHost to read the audio state map. It passes that host into AudioPlayClickListener for the play image. IndexActivity lists the class as fragment 0 and calls refresh() on it. PostActivity builds it from postId and tagName. The class is really the pager holding the post pages, and audio state is only one thing it keeps, so I am renaming it to PostPagerFragment rather than adding an interface for audio. An interface is what the old name hints at, but nothing else implements that role.

This is a pure rename, so behaviour should not change. getAudioStates() and refresh() keep their names. Every reference has to move together: the cast in PostFragment, the AudioPlayClickListener constructor parameter, the imports and the comment in PostActivity, the fragmentClasses array and cast in IndexActivity, and the TYPES array in IndexActivityTest. That test should still pin down that section 0 shows an instance of the renamed class. I should also search for leftover references elsewhere, probably in layouts or other fragments.